Two upload problems. When every block of a file is already on the server, resuming always takes the plain submit path, even when the file was uploaded into a folder, so the folder-specific metadata step is lost. Separately, reading a file to upload fails if the file is not writable, though it is only read.

In upload(), when mFileInfo.undoBlock is empty, the code calls submit(mFileInfo.fileUrl) no matter what. The fresh-upload path probably tells folder uploads apart from plain ones by folderId, and saveInfo looks like the folder counterpart of submit, though I still need to check how the normal completion path chooses between them. A resumed upload into a folder should end the same way a fresh one does. So I branch on folderId: if it is empty, keep submit as before, since submit already copes with a missing fileUrl. Otherwise call saveInfo only when fileUrl is not empty. I can't count on saveInfo guarding against an empty URL the way submit does. The comment should say that nothing is sent without a fileUrl.

In the block reader, the RandomAccessFile is opened with "rw" yet only seek and read are used. That mode needs write access, and it probably fails on read-only files or storage, so "r" is enough. Tests should cover both resume branches, including a folder upload with no fileUrl, and uploading a read-only file.